The app store module no longer compiles against the current shared APIs for the current device, request-body building, app items and dialogs. The app store screens and the shortcut update in the view model need to build again while keeping their existing behaviour. That covers install, uninstall and launch tracking, the installing-state bookkeeping, and the shortcut request.

In AppStoreViewModel, updateShortApp gets the device through DeviceManager.getCurrentDevice() and builds the request body with the imported toRequestBody extension on params. Neither form resolves any more. The device is now read as the currentDevice property, and toRequestBody has to be called through ApiExt with params as an argument. So I import ApiExt itself instead of the extension. I am not adding wrappers that restore the old call shapes, because that would leave two ways to do the same thing. The early returns stay as they are: a null device, sn or user db still ends the call quietly. The body sent to updateShortApp should stay the same.

The fragments have the same kind of breakage. In AppSearchFragment, getCurrentDevice() replaces the currentDevice access. The product name becomes a property read, and packagename becomes pkgName in install tracking and in the installing-state add and remove. rightColor assignment becomes setRightColor. In uninstall tracking, packageName now goes through toString, so a null package name is probably sent as the string "null". To check: everything compiles, the shortcut request body is unchanged, and a failed install still clears the installing mark.